Several classes still name their injected dependencies after old "Ktx"-style managers, e.g. a NavigationFlows parameter called navigationManagerKtx. The names no longer match their types, which misleads readers. Rename these fields and parameters so each matches the type it holds, with no behaviour change.

In RouteComputationHolder the constructor takes a NavigationFlows but stores it as navigationManagerKtx. The init block subscribes to latestRouteFlow() through it to reset status to Computed on each new route. The status-update branch calls getCurrentRoute2() through it before moving from Computed to Updating. The name points at a manager that no longer fits the type. I'll rename the property to navigationFlows, matching its type, and change nothing else. Neither the reset logic, the Computed-only guard, nor the tertiaryFlow scope changes.

The same mismatch appears elsewhere, so I'm fixing it across the codebase in one pass. That covers DefaultNavigationActionManager (routerKtx, navigationManagerKtx), LaneAssistViewModel, AudioFeatureFactory's audio and voice parameters, ObserveChargingStationsUseCase, and the EvbeVel and RoutePlanner view models.

The real risk is callers that pass arguments by name, such as routerKtx = or placesManagerKtx = into a base view model. Those must be renamed in step, and I still need to check DI modules and tests for named arguments. The compiler will catch any I miss. Existing tests should pass unchanged. Nothing new needs pinning, since behaviour is identical.